The preferences method that decides whether the weekly cache trim should run is called `isLocationEnabled`. It has nothing to do with location, and the comment at its call site describes it wrongly. Both mislead anyone reading startup code. The name and the comment should say what the check actually does.

Today `isLocationEnabled` in the preferences repository takes the current time in seconds and compares it against `cacheLifetimeSeconds`, which is one week. The Javadoc on that constant even refers to the method as the place where the comparison happens. `resetIfRequired` in `ApplicationController` calls it to decide whether to run `CoreController.trimDatabase()`. Its comment claims a full CoreController reset happens on every start while a preference is true. That matches neither the name nor the behaviour. The problem is purely naming: the logic is right, but it is labelled as something else.

I'll rename the method to `isWeeklyCacheCleanDue` and change nothing about its behaviour. Keeping a deprecated `isLocationEnabled` alias would be pointless, since the contract interface, the implementation and this one caller move together. I also need to update the constant's Javadoc and rewrite the caller's comment to say the caches are trimmed once a week has passed since the last clean. Before the comment says it never fires on the first start, I'll check the method body to confirm that. Anything else implementing `AppPreferencesRepositoryContract`, such as test fakes or mocks, probably needs the rename too, so I'll search for remaining references. A test should pin down that the result stays false before a week has elapsed and turns true after, and should cover the first-start case.